NewsletterViewModel no longer matches the APIs it calls. The email check calls a method that Regex does not have. The analytics calls and the repository signup call do not line up with the current Analytics and UserRepository methods. The newsletter view model should build again and keep working as before.

Today isValidEmail calls `.f(email)` on a Regex, and Kotlin's Regex has no such method. The intent is plainly a full-string match, so I use `matches`. It anchors the whole input, which is what an email validator wants. `containsMatchIn` would pass strings that only contain an address somewhere inside them. The subscription toggle calls trackNewsletterSubscribed and trackNewsletterUnsubscribed. From the neighbouring view models, the analytics surface is being aligned to other names, so I switch to trackNewsletterSubscribe and trackNewsletterUnsubscribe and keep the "CheckBox Profile" source string unchanged.

The signup coroutine calls userRepository.signUpNewsletter(email, lang). The repository probably exposes subscribeNewsletter instead, and it takes the user id as well. I pass userRepository.getUserId(), but I still need to check that it returns the type the method expects and that it is fine to call inside the launch block. The success branch stays as it is, so a failed signup still leaves both flags untouched. Tests should cover isValidEmail on valid, partial and padded inputs, and check that the toggle fires the matching analytics event.